The app's navigation code, including the startup test, goes through the in-house `navigation` and `navigationui` wrapper packages rather than the standard AndroidX Navigation library. The app and its tests should use the AndroidX Navigation types so the code follows the standard library and the wrappers are no longer needed.

Right now the startup test's `shown` helper gets the controller with `NavigationLookup.findController(activity, R.id.nav_host_fragment)` into a `NavigationController`. It then takes the last entry of `backStack`, checks that the fragment's view sits inside `nav_host_fragment`, and returns that fragment. `MainActivity`, `MultiActionClickListener` and `DrawerNavigationListener` are moving to `androidx.navigation` types: `NavController`, `Navigation.findNavController`, `NavDestination`, and `AppBarConfiguration` from `androidx.navigation.ui`. So the test has to stop referring to the wrapper types, or it will drift from, or fail to compile against, what the activity wires up.

The test only needs the import swap, the local variable's type changed to `NavController`, and the call swapped to `Navigation.findNavController`. I keep the `backStack` access and the `.fragment` field exactly as they are. That assumes the controller type still exposes those members. Whether `NavController` in this project really does is still worth checking, and I may need to adjust if it doesn't compile. The assertions stay unchanged. They should still pin down that the top back-stack entry's view is parented by `nav_host_fragment`, because that is what confirms the AndroidX controller shows the expected screen at startup.